Our SDK code, including InternalReporting, talks to its task library through a repackaged copy (com.anchorfree.bolts) whose methods carry one-letter names: c, d, j, i, m, a, b. This makes every continuation hard to read and review, and it ties us to that copy. We want to depend on the standard Bolts library (bolts.Task and friends) and use its readable API across the SDK. That way the reporting, telemetry, credentials and downloader code reads plainly, and its behaviour stays exactly as it is today.

InternalReporting imports Task from com.anchorfree.bolts and chains work with the short-named methods. The three-argument d(continuation, executor, token) runs a continuation on a given executor. The one-argument c attaches a continuation with the library's default executor. j() reads the task result, and Task.a(callable, executor, token) schedules a callable on an executor. The reads in configure, the analytics-enabled check, reportOnVpnError and handleVpnStateSession all depend on these names. Read by context, the names map onto standard Bolts: c and d are continueWith, j is result (getResult from Java), i is error, m is isFaulted, a is Task.call, and b is Task.callInBackground. On TaskCompletionSource, f becomes trySetResult, e becomes trySetError, and the field a becomes task.

I am switching the import to bolts.Task and renaming every call. I am not wrapping the old API behind a shim. A shim would keep the unclear names alive and add a layer for no gain. I map the overloads by their argument count so that semantics hold. The executor-taking d becomes continueWith(continuation, executor, null), so configure still sets internalDelegate on our executor inside synchronized(this). The plain c becomes the one-argument continueWith. reportConnectionError still runs handleConnectionError via Task.call on the passed executor. The null-checks on results stay unchanged.

The same rename has to happen in every file that uses the copy: Telemetry, UnifiedSdkConfigSource, RemoteDaemonService, SwitchableCredentialsSource, ConnectionEventsReporter, UnifiedSdkConcrete, FileDownloader, and probably more. The build must also depend on Bolts. Tests should confirm three things. Configure creates the delegate from the tracker-delegate result. Tracking happens only when isAnalyticsEnabled yields true. A VPN error with a session reports the error, and a null session is skipped.